When a level runs short of same-category words, the quiz fills the free answer slots from the whole word list. Those filler words can repeat words that are already offered, so the screen may show the same variant twice. Every question should show four different variants, with the correct translation among them.

At present, when restCategory holds no more than 4 - langAnswers.size words, the code tops it up from cache. It only filters out the word whose uid equals question.uid, then takes the first 4 - langAnswers.size entries in list order. So a cache word that is already in langAnswers, or already in restCategory, can be picked again. The asked word can also come back through a different entry if its uid differs from question.uid. The result is duplicate variants. The fix is to make the cache filter drop any word whose uid already appears in langAnswers or in restCategory. The slot count and the list-order selection stay as they are. I'm keeping the subList bound, so the filtered cache probably still needs enough entries. I'll update the comment to say "not already among the options".

Tests should pin down the outcome rather than the mechanism. In a logic test, mark several of a level's words as checked so the level runs short, ask for words, and assert that the variants contain four distinct words. The UI quiz test should assert the same after each answer, and also check that a row with the asked word's translation is present.